In UrlWebViewClient, the progress bar shown while a page loads has its visibility set with bare integers (4 and 0). Readers have to remember which Android visibility state each number means. The calls should state their intent by name, with no change to how the bar behaves.

Right now onPageStarted calls setVisibility(0) on the binding's progressBar, and onPageFinished calls setVisibility(4). Those are the raw values of View.VISIBLE and View.INVISIBLE. The code works, but the magic numbers hide what it means. INVISIBLE (4) in particular is easy to confuse with GONE (8), and the two behave differently for layout. I'm replacing the literals with the named View constants, which means importing android.view.View here. Because the constants hold the same values, the runtime result is identical. A new comment explaining the numbers would be a weaker fix than just using the names.

I'm keeping INVISIBLE rather than switching to GONE. The bar should keep its layout space between loads, and changing that would be a behavioural change this cleanup shouldn't make. The same literal-to-constant cleanup applies to the camera click listener and runnable, and to the install-status checks in the update listener. A test, if one is written, should only confirm that the bar is VISIBLE after onPageStarted and INVISIBLE after onPageFinished.